The view binding classes should use the AndroidX `androidx.viewbinding` library. Its typed child lookup makes the explicit casts in `PhoneContactItemBinding.bind` and the other bindings redundant. Removing them cuts noise, and binding behaviour must stay exactly the same.

Today `bind` looks up each child in turn: the checked view, then the three text views. It casts every `ViewBindings.findChildViewById` result to the target type, null-checks it, and keeps the ID of the lookup in progress in `i`. The AndroidX `findChildViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The compiler still inserts a checked cast at each assignment. A child of the wrong type therefore still fails with ClassCastException, and the null checks and `i` tracking work as before.

The root cast to RelativeLayout stays explicit, because `view` is a plain View parameter and not a generic return. Some sibling bindings still import a local `viewbinding` package. I need to check which one this file resolves to, because the cast-free form only compiles against the generic AndroidX helper. A test should pin down three cases: binding a correctly inflated layout fills every field, a missing ID produces an error naming that ID, and a wrong root type still throws.